When adding a neighborhood, the loading dialog stays on screen if the request fails, whether from a network error or a non-success server reply. Only the error toast appears, and the spinner blocks the screen. The dialog should close on every failure path so the user can retry or move on.

In AddNeighborhoodActivity the OkHttp callback has two error branches. onFailure posts a Runnable through runOnUiThread that shows a toast with e.toString(). The other branch is the else in the response handler that shows "server error : " plus bodyStr. Neither one dismisses the load dialog. Probably it is opened through Util before the request is sent, so on these paths it never closes. The success path presumably dismisses it somewhere inside the nested conditions; I still need to confirm that, and check whether the nested inner branches also miss the dismissal.

The fix is to call Util.dismissLoadDialog() just before each toast, both inside the UI-thread runnable. I'm not using one central dismiss at the top of the callback, because that would change the success flow and could close the dialog early. MaintainListAdd has the same two gaps and gets the same fix. A test should force an IOException and an error response, then check that the dialog is gone and the toast is shown in each case.